On the product details screen, the tabs lose what they should show after the activity is recreated, for example on rotation. The evaluate tab loses its product id and so cannot load comments. The details and recommended-articles tabs also lose their content. Each tab should keep its data across recreation.

Right now EvaluateFragment gets its product id only through the constructor, which stores it in the `pid` field. After the activity is recreated, the FragmentManager restores the fragment itself. It does that through the no-argument constructor, so `pid` is never set again, and `initData` then asks for comments with a missing id. Probably the restore also fails outright, since the class has no empty constructor. So I add a public no-arg constructor. The `pid` constructor will stop setting the field and instead put the id into an arguments Bundle under "pid". Then `initData` reads `pid` back from `getArguments()`. Arguments are saved and restored with the fragment, which a plain field is not. That is why I use them rather than just adding an empty constructor.

DetailsFragment and ShoppingRecommendedArticlesFragment have the same problem. DetailsFragment should store its html string in its arguments. The articles fragment should store its recommended-article list as a Serializable, which probably means the article bean has to be Serializable. One edge case is the `getArguments()` call in `initData`: it would throw if an EvaluateFragment were built without arguments. That is fine as long as every caller uses the `pid` constructor, but that still needs checking. The test should load a product, recreate the activity, and then check three things: the web view's loaded html, a second comment request carrying the same productId, and the first article's title.